The RFB writer's API names mislead readers. "flush" actually closes the socket. "isBusy" actually reports whether the session is open. "setBusy" actually toggles view-only mode. Call sites in the connection thread read as if they did something else. The names should say what each operation does, so the thread logic can be read without surprises.

Right now RfbThread calls task.isBusy() to decide whether a previous session needs stopping, and calls task.flush() in stopThread and in run's finally block. In RfbProtocol, flush closes the socket and clears connected3, and isBusy just returns connected3, which runSession sets. So "flush" really means close, and "busy" really means the session is up. Separately, setBusy writes viewOnly, a third concept entirely. I'm renaming across the RfbWriter interface to close, isOpen and setViewOnly, and renaming the field connected3 to open. Keeping the old names with comments would leave every caller misleading.

This is a pure rename, so behaviour must not change. stopThread still closes only when the task is non-null and open. The finally block still closes whenever task is non-null, and close still needs a socket set. Other callers have to follow: the handler's IOException path, requestRefresh, ConsoleView's local-cursor calls, and the panel that reads options.isOpen(). A test should confirm that isOpen goes true after runSession and false after close, even when socket.close fails.